The invite-code screen's two sharing paths have no test coverage. Its toolbar share icon should hand the member's invite link, built from the link root plus their own invite code, to whatever app they choose through the system chooser. Its Facebook button, on a device without Facebook installed, should tell the member the app is missing and open nothing. Both behaviours need regression tests so a future change cannot quietly break how members spread invites.

The invite tests in DeepLinkRouteTest already sign in Pat and check that the invite link is INVITE_LINK_ROOT followed by the code from State.INSTANCE.inviteCode for Pat's account, but nothing exercises the screen's outgoing actions. I want two tests that drive InviteCodeActivity through Robolectric. For the share icon I reach the toolbar through getGoodToolBar, find the option_menu container and click its last child. That rests on the share action being the last item in the menu, which I should confirm in the toolbar setup. I then take the next started activity from the shadow and expect ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. I check that the text contains the link rather than equals it, since the message probably wraps the link in other wording.

For Facebook, Robolectric's package manager probably has no Facebook app registered, so the "not installed" branch is what runs by default. The test should pin two things: the latest toast reads R.string.facebook_not_installed, and no activity was started at all. The second check matters because a fallback that quietly opened a browser or the Play Store would otherwise pass. Alongside this, the settings test for the rate row checks the market details link, so store-style intents are covered in the same way across screens.